The savings goal screen can show a goal and flag a bad prefilled date, but it cannot save anything. Nothing validates what the user entered or sends a goal change, so the screen is a dead end. It also leans on unclear helper calls and on names that do not match the shared view model base, the analytics reporter or the savings actions helper that the other savings screens use. I want saving a goal to work: show amount and date errors together, send the change only when both are valid, and keep a retried save from creating a duplicate request.

Today SavingsAccountGoalViewModel builds its initial GoalScreenState from the params. When params carry no title or subtitle, it falls back to resource strings through an unclear call, v0.g0, instead of reading them from the context. On open it reports "savings.account.add_goal.open" and checks a prefilled date with validateDate, writing only an error into state. It then wraps actionsHelper.getDomain(params.agreementId) in another unclear helper, f_2.v, and collects the result into StateCollector. No entry point saves the goal, so whatever the user types never reaches the helper.

The sibling savings screens are moving to one helper shape. That is savingshelpers.ActionsHelper, with a get…Flow per action to observe and a separate call to start each action, guarded by a token from getToken. The name, close and lock view models all take that shape. The goal screen should follow it. Its observation becomes actionsHelper.getGoalFlow(params.agreementId), collected in viewModelScope as before. Saving becomes an explicit onSaveClick(amount, date). It runs validateDate and its amount counterpart, validateAmount, which probably lives beside it in this class; I still need to confirm its signature. It writes both results into state in one setState, and calls actionsHelper.changeGoal(agreementId, token, amount, date) only when both are null. I prefer reporting both errors at once over stopping at the first one, because the user then sees every problem in one pass. Writing both fields on every save also clears an error the user has since fixed. I keep the idempotency key in a companion constant, the way the name screen does, so the key for this screen has one fixed name.

The rest is alignment with the shared APIs. BaseViewModel is called with positional arguments, because the named parameters differ across screens, and state is written with setState rather than updateState. The analytics call goes through eventReporter, as the other screens already do. The fallback strings come straight from context.getString. SideEffect comes from eo and ActionsHelper from savingshelpers. The router becomes a public val, matching the name screen, probably so the hosting fragment can navigate back on its own.

Edge cases. A null amount or date is passed straight to the validators, so whether an empty field counts as an error is their decision; I should check that they reject null, or changeGoal could get a partial goal. Repeated taps reuse the same token, which is the point of the key. After an error, though, the token may need releasing. The close screen calls releaseTokenOnError, and I need to check whether StateCollector does the same for the goal flow. The prefilled date check in init stays as it is.

A test should pin down several things. An invalid amount or date sets the matching error and never calls changeGoal. When both are invalid, both errors appear. Valid input clears old errors and calls changeGoal exactly once with the agreement id, the token for the goal key, the amount and the date. Missing params fall back to the default title and subtitle strings, and the open event is reported once.